Several adapters and activities copy a value into a one-use local variable and read it on the very next line. In loadChatWindow, for example, the other user's auth id and name are handled this way. This clutters the code and slows review. It should read directly without changing behaviour.

In loadChatWindow, the method copies feedPostUser.getAuthId() and feedPostUser.getName() into the final locals authidSlave and nameSlave. It then puts them into the ChatWindowActivity intent as SECONDAUTHID and SECONDNAME. The profile picture one line later is already passed inline with getProfilePic(), so the style is inconsistent. The locals add nothing. They are not captured by an inner class, each is read only once, and the getters are called the same number of times either way. I am inlining them so all three extras look alike. The intent keys, the CALLINGFROM value of NEWONETOONE, and the startActivity call stay as they are.

The same pattern needs the same treatment elsewhere. That means the single-use strings in ChatMessageAdapter, ScheduleEntryAdapter, the Toast in EntityAffiliationTypeListActivity, and the video Uri in ActionNewsFragment. This is a pure refactor, so no new test logic is needed. Any existing test should still see the three extras set from feedPostUser and the activity being started.